Response callbacks across the app still receive their status as the project's own ResponseStatus wrapper, while the networking underneath is AQuery. Callbacks should get AQuery's AjaxStatus directly, so one status type reaches handler code and the extra wrapper stops getting in the way.

RecordActivity's loadRecords registers a ResponseCallback<WithdrawRecordResp> whose onResponse takes (String url, WithdrawRecordResp result, ResponseStatus status). The body first calls listView.onRefreshComplete() and then handles errors. Nothing in this file seems to read status. So the signature is the only thing tied to ResponseStatus here, which makes the change mechanical: swap the parameter type to com.androidquery.callback.AjaxStatus and replace the unnamed.ResponseStatus import with that one.

The callback signature is fixed by the ResponseCallback interface, so every implementer has to move in step. Those are UpdateDialogs, AppTestSupport, MainActivity, PaySuccessActivity, GetMoneyActivity, MyTeamZxingActivity and the exchange fragments. Any implementer left behind will fail to compile. I still need to check whether the interface itself and whatever dispatches it now pass AjaxStatus.

The method bodies stay as they are, including the onRefreshComplete-first ordering, so behaviour should not change. A successful build across all implementers is the main check. AppTestSupport's synchronous helper should still capture the result through the new signature.